The navigation code in our activities talks to the support FragmentManager and FragmentTransaction through one-letter methods such as a(), c(), g(), l() and p(). Nobody can tell from reading it what is pushed, popped, hidden or committed, and the same operation even appears under different letters in different activities. It is also tied to one exact library build, so an upgrade could silently break navigation. I want these activities to use the standard, documented fragment API names, with back stack, tagging and show/hide behaviour staying exactly as it is today.

In this activity the fragment handling is straightforward once decoded. popFragment pops the top back stack entry, runs pending transactions at once, and calls onShown on whatever getCurrentFragment now returns. Pushing a fragment calls onHidden on the current one, opens a transaction, builds a tag from the fragment's tag plus the current back stack count, replaces the container with the fragment under that tag, records the tag on the back stack, commits, and runs pending transactions. getCurrentFragment reads the top entry's name and looks up the fragment by that tag. The driving-mode branches hide one fragment and show the other without touching the back stack. onFirstLaunch clears the whole stack inclusively, and popToMap shows the map and then pops one entry.

The trouble is that none of this can be read from the calls. a(), c(), g(), f(int), e(String) and l() say nothing, and the same letter means different things on the two classes: c() runs pending transactions on the manager but replaces on the transaction, and e() is findFragmentByTag on one and addToBackStack on the other. The dialer activity uses n() for the inclusive pop where this file uses p(). These names probably depend on one specific library build, so they are fragile on an upgrade as well as unreadable.

I could put a small navigation helper in BaseActivity and route everything through it, but this work should change names only, with behaviour left alone. So I map each call straight to its public counterpart: beginTransaction, replace, addToBackStack, commit, hide, show, popBackStack in both forms, executePendingTransactions, getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag. Sharing the code can come later, once it reads cleanly.

Most of the risk lies in picking the right overload or variant. The transaction's g() has to become commit and not commitNow or commitAllowingStateLoss. In the push path, executePendingTransactions runs right after it, and the hide/show branches in driving mode stay asynchronous as they are now. c(container, fragment, tag) must be replace and not add, because add would leave earlier screens stacked in the container. m and r must keep their order as hide and show so the map comes back in the right mode. The no-argument pop and the inclusive pop with a null name must stay distinct, or onFirstLaunch would drop one entry instead of the whole stack. The tag still uses the back stack count taken before the new entry is added, which keeps getCurrentFragment working.

This is not limited to this file. DialerActivity has the same patterns: the inclusive clear in resetToDialer and onFirstLaunch, the entry-count checks, getCurrentFragment, and popFragment. Other activities probably do too, so I still need to search the project for any one-letter fragment calls left behind and check that each one maps to the same operation.

A test should fix the observable navigation state rather than the call names. After the first push the back stack count should be one, and the top entry's name should be the fragment tag with the pre-push count appended. getCurrentFragment should return that fragment, and return null on an empty stack. Entering driving mode with another screen on top should leave the map visible and that screen hidden while the count stays the same. Leaving driving mode should reverse this. onFirstLaunch should leave zero entries, and popToMap should remove exactly one entry and show the map.